The home screen's secondary toolbar click handler starts the quick clip screen inline, and the other listeners likewise close or open screens themselves. Each handler should hand the click and its view to the owning fragment, so the fragment decides what happens and the behaviour lives in one place.

Today HomeFragmentSecondaryClickListener holds a HomeFragment and, on click, builds an Intent from the fragment's activity to QuickClipActivity and calls startActivity on the fragment. The navigation logic sits in the listener instead of the fragment. The sibling listeners do the same thing: the primary listener casts to BaseMainActivity to call showDrawer, and many back listeners call getActivity().finish(). I want every one of them to delegate to a static method on its fragment and pass the fragment and the clicked view. For this listener that method is HomeFragment.onBrowseTimeTableClick.

The listener no longer needs the Intent and QuickClipActivity imports, and its comment should describe forwarding. HomeFragment must expose onBrowseTimeTableClick as a static method taking the fragment and the view, and I still need to confirm what it does. That is probably something about a timetable, not the quick clip screen. A test should check that clicking calls onBrowseTimeTableClick with this exact fragment and view.